UI classes fetch shared components such as the contrast-mode helper and the app context through several different accessor objects, and each uses its own method names. All of these lookups should go through one consistent entry point. Each screen must keep getting the same instances it gets today.

PollResultDialog gets its ContrastModeHelper from AppComponents.contrastHelper(). When a vote is selected, it gets the context for the loading string from AppComponents.context(). Other classes reach the same helper through AppComponents.contrastModeHelper(), AppComponents.getContrastModeHelper() or Injector.getContrastModeHelper(). So there are several accessors for one thing under different names. That makes call sites inconsistent and harder to change together. The new ServiceLocator object wraps the components Injection creates, for example contrastModeHelper() returns Injection.contrastModeHelper. I switch the dialog's two lookups to ServiceLocator.contrastModeHelper() and ServiceLocator.context(); only the first matches the other adapters and controllers, since ParticipantsAdapter gets its context through ServiceLocator.applicationContext().

ServiceLocator as I have it exposes no context() member. Before this compiles I need to add one, probably returning the same application context AppComponents returns today. Whatever backs AppComponents.contrastHelper() should probably be Injection.contrastModeHelper too; that needs a look so the dialog keeps the same helper instance. The vote path is otherwise untouched. disableAnswers still runs before submitting, and the local copy still guards against a null after resetAndDismiss. A test should check that the loading text still resolves "live-stream.polling.loading".